The Baidu ad adapters still depend on the old base logger and the old `sdk.common` ad callback contract. The rest of the ad layer now uses the app's `LogUtils` and the `mobile.platform` ad interfaces. The Baidu native feed ad should log through the same app logger as everything else. When its view is ready, it should notify listeners through the callback the current native listener interface exposes. Until this is aligned, the Baidu native ad does not fit the new listener contract and its logs bypass the app's logging switch.

Today `BaiduNativeAd` logs every SDK event through `SmLog.info` or `SmLog.debug`. These include native failure, no-ad, exposure failure, status change, exposure and click. After `registerViewForInteraction` and `recordImpression(view)`, it hands the view to the listener with `callback.onRendered(view)`. The native listener contract has moved: the ready-view notification is now `onLoaded(view)`. The call site has to follow, or it probably will not compile against the updated `NativeEventListener`.

For logging I call `LogUtils.log` directly instead of keeping `SmLog`. The interstitial, reward video and native banner adapters are switching to `LogUtils` in the same way, so the Baidu adapters stay consistent. The base logger now only forwards to `LogUtils` anyway. One consequence is accepted: the info/debug distinction disappears, because every message goes through the single `log` method. The message texts themselves stay the same.

The rest of the method does not change. The null checks on `callback`, the `onError(reason, s)` forwarding from `onNativeFail` and `onNoAd`, and the pending-flag loops around exposure and click all stay as they are. `recordImpression(view)` still runs before the listener gets the view. The native banner and reward video classes need their `sdk.common` imports moved to the `mobile.platform` packages, except the reward video's `AdManager`, which moves to `shared.sdk.base.util`. The reward video class also has to follow its renamed callbacks: `onComplete` on playback completion, and `onReward(level)` after close only when `playState` is 2. Other implementers of `NativeEventListener` probably need checking for `onRendered`.

A test should pin down three things. `onLoaded` fires exactly once with the bound view after impression recording. Both failure paths still report the SDK's reason and message. A missing callback causes no crash.